The collage screen no longer compiles against the reworked editor base classes. Its view setup, its panel opening and its back handling still use the old hooks. It needs to build, open the frame panel, and respect a tool fragment's exit prompt on back, the same way the other editor screens now do.

The base activity now declares an abstract initView(View, Bundle) for building the screen's views. CollageActivity still overrides onInitView, so it either fails to compile or its setup never runs. The right fix is to rename the override, not to keep a bridge method. FreestyleActivity gets the same rename from onBindView. openFramePanel calls addFragment, and the matching call in the new base is probably showFragment. I still need to check its exact name and behaviour, and whether the collage screen has to override getFragmentContainerId the way Freestyle does for CollageFrameFragment.

On back, the activity looks up the fragment in fragment_container. It asks handleBackPressed whether to stop there, and otherwise removes the fragment. In BaseFragment, handleBackPressed now probably means "close me", since Mirror and Mosaic call it in place of closeFragment. canExit is the question to ask instead: a true result keeps the fragment open, for example while Mosaic shows its discard prompt. A test should check that back with unsaved mosaic strokes shows the prompt and does not remove the fragment, that back on a clean fragment removes it and shows the bottom bar again, and that the frame panel opens in its container.